The accessor that gives a PDF object's dictionary view is named `getHandler2()`. The name is unclear and says nothing about what it returns. Every caller should use a name that says "treat this object as a dictionary", in line with `asNamed()`, `asIndirectObject()` and similar accessors. Readers of the cross-reference and encryption logic should not have to guess what a "handler" is.

In the lazy stream's loading paths, the code asks `dict.getHandler2()` and `parsedObject.getHandler2()` whether the object has a `Type` entry equal to `XRef`. If it does, decryption is skipped, since cross-reference streams are never encrypted. The check is right, but the `getHandler2` name hides that it simply gives the dictionary view of the object. Elsewhere the code already uses `asNamed()` and `asIndirectObject()`, and the call sites compare the result against null, so `asDictionary()` fits that convention and keeps the meaning of a null return. Adding an alias and keeping the old method would leave two names for one thing. A full rename across callers is cleaner.

This is a rename only, so behaviour should not move. The XRef test still calls `hasName` before `getEntryByName`. Every caller has to switch together: the linear writer, embedded files and annotations, and probably other files, along with the declaration on the object interface and its implementations. A test should confirm that an XRef stream in an encrypted document is still read without decryption, and that ordinary streams are still decrypted.